Several callback and comparator classes pick their behaviour from an int field called $r8$classId. It appears in ScreenEffectFunction and in siblings such as ActionFunction, SortKeyComparator, ChainedComparator, DisposableCleanup and GalleryActionCallback. The name is unclear and clutters every switch and doc comment. I want the field to have a short, plain name that says it selects which case runs, used the same way in all of these classes, with no change in what any case does.

In ScreenEffectFunction the public final int field $r8$classId decides which of the four effect bodies the switch runs. The four-argument constructor taking items, context, holder and selection hard-codes 1. The one taking scope, context, editorState and holder hard-codes 2. The exoPlayer constructor stores whatever classId it is given. The class doc comment also refers to the field by that name. Nothing about the value is wrong. The name is the only problem: it is hard to read and says nothing about its role, which is to pick the kind of effect. I am renaming it to kind. That is short, and it matches the same rename in the sibling classes, so one convention holds across the package. I am only renaming, not replacing the int with an enum or splitting the class into one class per case. Those would be bigger changes, and case bodies that cast the shared subject, extra, owner and state fields depend on the numbering.

The constructor parameter stays classId, since callers pass it by position. The field is public, so any outside code that reads $r8$classId probably needs updating too, and that still needs a search. The doc comment changes with the field. A test should build each constructor variant and check that kind is 1, 2, or the passed classId. It should also check that each case still behaves as it did before.